The OCR toggle button never starts observing its tab through its posted start-up runnable, because that runnable calls an auto-hide routine on the button instead. Once the button is attached, it should follow tab changes so its state stays in sync with the selected tab.

Right now `OcrToggleRunnable.run()` switches on `mode`, which has only a default branch, and calls `OcrToggleButton.autoHide` on the button. Its class comment describes it as a runnable that hides the button automatically. Meanwhile, both button constructors post a Kotlin lambda calling `observeTab(this)`. So the runnable's behaviour does not match what the button actually needs on attach, and whether `autoHide` still exists on the button needs a look. I'll point the runnable at `observeTab`, rewrite its comment to match, and have both constructors post `OcrToggleRunnable(this, 0)` instead of the lambda.

The catch is visibility. `observeTab` is an `internal` member of the companion object, so Java can't cleanly call it as `OcrToggleButton.observeTab(...)`. It has to become public and `@JvmStatic`. The post-after-attach deferral stays, because `findViewTreeLifecycleOwner` only finds an owner once the view is attached. If it finds no owner, tab changes are still never observed. The `mode` value is effectively ignored.

A test should pin down two cases. First, once the button is attached inside a lifecycle-owned tree and the posted runnable has run, `tabLiveData` has a `TabChangeListener` observer. Second, with no owner, nothing is registered.